The execution-plan `_Impl` classes return every property through `ValCoreInstance.toCoreInstance` or `toCoreInstances`. In `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany`, each return still carries an explicit cast to `CoreInstance` or `ListIterable<CoreInstance>`. Some are doubled through `ListIterable<?>`. The casts are noise and trigger unchecked or redundant-cast warnings. They also hide the real return types of the helpers. I want these accessors to return the helper results directly, with behavior unchanged, across all the affected execution-plan classes.

Each switch case in `getValueForMetaPropertyToOne` wraps the getter result in `ValCoreInstance.toCoreInstance(...)` and then casts it to `CoreInstance`. The getters cover `_type`, `elementOverride`, `varName`, `resultSizeRange` and others. The to-many method does the same with `toCoreInstances` and a cast to `ListIterable<CoreInstance>`, for `executionNodes` and `requiredVariableInputs`. The casts are probably leftovers from a time when the helpers returned something looser, such as `Object` or a wildcard list. Now they appear to return `CoreInstance` and `ListIterable<CoreInstance>` directly. The other classes that change alongside this one carry the same casts. One of them even casts through `ListIterable<?>` twice, which shows that earlier code was fighting generics.

I will simply drop the casts rather than add `@SuppressWarnings` or helper wrappers. If the helper signatures already produce the method's declared return type, nothing else is needed and the code reads more honestly. Before I do this, I still need to confirm that `ValCoreInstance.toCoreInstances` is declared to return `ListIterable<CoreInstance>`, not `ListIterable<? extends CoreInstance>`. If it is not, removing the cast will fail to compile and the helper's signature has to be tightened instead. I also need to check whether the `CoreInstance` import is still used elsewhere in the file once the casts go, so that no unused-import warning replaces the old ones.

Runtime behavior should be identical: the same keys map to the same getters, and the `default` and fall-through cases still delegate to `super`. A test only needs to pin that down. For a representative instance, looking up each key should return the wrapped value. This includes plain Java values such as the `_type` String becoming a `CoreInstance`. Unknown keys should still reach the superclass. The main check is that the whole module compiles.